When the server returns a class id, it only goes into the action sent for that request. Nothing else in the SDK can read it afterwards. Other parts need the current class id, so the value returned by the server should be kept in shared state.

ClassIdCallback.onSuccess reads "classId" from the ApiResponse. It then builds an ActionEntity with code 1000, sets its extraId, and sets cateId to that class id. The value exists only in that local variable and on the action entity. Any other component that wants the class id would have to make the request again, or have the value threaded through to it. DataManager.getInstance() is already the place where shared session data lives, such as the notices list. So the simplest fix is to write the id to its classId field right after reading it and before the action is built. Building and dispatching the action stays the same.

The value may be null or empty if the response lacks the key. I store whatever getString returns, so readers probably still need to check for null. A later success overwrites the earlier value, which matches "latest class id". I still need to confirm that DataManager actually exposes a writable classId field. A test should check that after onSuccess, DataManager holds the same class id that was put on the action's cateId.